The navigation helpers in this file, and in the other module navigators across the app, reach the router through `y0.a_2`, calling `a_2.j().d(path)`. Those names are opaque: nobody reading a call site can tell which routing library is in use or what `j()` and `d()` mean. We want every opener here to go through the router's normal public entry point, readable at a glance. Each opener must behave exactly as it does now: the same route paths, bundle keys, new-task handling for non-Activity contexts, and request-code forwarding.

Every opener in `WebViewNavigator` builds a postcard the same way, with `a_2.j().d(ROUTE)` followed by `.with(bundle)`. Some openers store the postcard and add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Others call `navigation(context)` directly, or `navigation(activity, requestCode)`. The shape of the chain, `with`, `addFlags`, `navigation` and `withSerializable` in sibling files, matches ARouter's `Postcard`. So `a_2.j()` is probably `ARouter.getInstance()` and `d(path)` is probably `build(path)`. The meaning of those short names is unclear from the code, and that is the problem: call sites cannot be read or searched by intent.

I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and rewrite each chain as `ARouter.getInstance().build(...)`. Everything downstream stays as it is: the route constants, bundle keys, the `context !is Activity` check before adding NEW_TASK, the opener that deliberately adds no flag, and request-code forwarding. I could add a local wrapper for the router call, but that would just be another layer of indirection over a well-known API. The same substitution has to land in the other navigators too: body size, FOTA, message push, fasting, community and rope. The fasting file uses fully qualified names inline rather than an import, and I'll keep it that way. The community router's doc comment still mentions `d()` and probably needs rewording.

The main risk is that `a_2.j().d()` is not a plain alias, for example if it adds interception or a default group. I still need to check that before relying on it. A test should verify that each opener resolves the same path with the same extras. It should also check that NEW_TASK appears only for non-Activity contexts, and that the request-code path still delivers results to the calling activity.